The failure branch of SetManageData is hard to read: the navigation effect is crammed into one line with nested braces, and the comment about when the failure message shows up is vague about ordering. Make it readable and the comment accurate, with behaviour unchanged.

On ManageState.Failure, a LaunchedEffect keyed on result navigates to "main", with popUpTo("main") inclusive so only one "main" entry stays on the back stack. The failure text is then composed in a centered Box. The logic is fine. The problem is the layout: the navigate call sits on the same line as LaunchedEffect, and the closing braces of both share one line, which hides the nesting. The trailing comment says the message is "still composed ... alongside the navigation request", which suggests the two happen together. In fact a LaunchedEffect body runs after the composition is applied, so the message is composed first and navigation follows.

I will put each block on its own line with normal indentation, keeping the popUpTo comment inside, and rewrite the trailing comment to state that order. Nothing about the key, route or popUpTo changes, so no callers or tests need updating. Any existing test of the failure path should still pass: it navigates to "main" once per result, and afterwards "main" is not stacked twice.